When a rider taps a remark photo slot, chooses "拍照" and then backs out of the camera, the app still acts as if a photo was taken. On the desktop and order detail screens it tries to upload the camera's temporary file anyway. On the order search screen it goes on to the crop screen, and backing out of the crop also starts an upload. These pointless uploads can end in a "上传失败" toast the rider never asked for. Putting off the camera or the crop should quietly do nothing: no upload, no toast, no picture added.

Each of the three activities routes the remark dialog's results through onActivityResult by request code. Code 2 is the gallery pick, and it already ignores a null Intent. Code 1 is the camera, and it reads BeizhuDialog.mTmpFile. Code 3 is the crop, and it reads ImageUtils.mCropImageFile. Today codes 1 and 3 never look at resultCode. A RESULT_CANCELED from the camera is treated like a real shot. The desktop and detail screens upload whatever sits at mTmpFile, which is probably empty. The search screen hands that file to crop, and a cancelled crop then uploads mCropImageFile. The upload of an empty file is refused, and the failure toast shows.

The fix belongs in the activities: take codes 1 and 3 only when resultCode is RESULT_OK. I could instead check whether the temp file exists or has bytes. That would still re-upload a stale shot left from an earlier capture. The result code is the camera's and cropper's own answer, so it is the right gate. While I'm in those branches, I also want a failure to start the crop upload to show the same "上传失败" toast, not just print a stack trace. The success callback should also pass the dialog the request's own object name, not the shared filename field, which a later upload can overwrite. Those parts live in the activity files. In this test class my concern is pinning down the cancel behaviour.

The test has to get the "拍照" choice to actually launch a capture intent. So I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager; the dialog probably checks that a camera app resolves before starting one. I tap the slot and press the chooser's negative button. Then I assert the next started activity-for-result is an image-capture intent and feed it back with RESULT_CANCELED. One helper does this so the desktop, detail and search cases share it.

"Nothing happens" is awkward to assert, because the broken path fails asynchronously through the OSS client. So the check resets ShadowToast first. It then loops for 3000 ms, sleeping 20 ms and idling the main looper each time, which gives a wrongly started upload room to fail and post its toast. Only then does it assert zero toasts and an empty dialog.pics. The desktop and detail screens can share one test method, since each opens a fresh dialog that I fetch with ShadowDialog.getLatestDialog.

The search screen needs two checks. After a cancelled shot, no crop activity may be started, so I clear any earlier started activities and assert getNextStartedActivityForResult is null. Then, on the same dialog, I do a normal gallery pick, which starts the crop. I answer the crop with RESULT_CANCELED and expect no upload and no toast. Reusing the dialog means the existing pick helper needs an overload that takes the dialog rather than always reading the latest one. Opening the search result and tapping its remark button is also worth pulling out of the existing crop test, since two tests now need it.

Edge cases to keep in mind: a pick with null data already does nothing and stays that way. A RESULT_OK crop must still upload, and the existing searchRemarkCropsThenUploadsTheCrop test keeps that covered.